The activities and fragments import the view-binding delegate under a meaningless alias, `a_2` (in one fragment `b_2`), and declare their bindings with it. That hides what the delegate is and makes the binding declarations hard to read and search. The declarations should use the library's real name, `viewBinding`, with no change in behaviour.

In HistoryActivity the binding property is declared as `by a_2 { activity: ComponentActivity -> ... }`, where `a_2` is an import alias for `by.kirich1409.viewbindingdelegate.viewBinding`. The same alias appears in the settings, loan history, loan result, debug, language and remove-ad activities. DateHistoryActivity also uses it, and CalculatorFragment uses `b_2`. BaseSheetDialog aliases BottomSheetDialog as `a_2` as well. Nothing appears to need the aliases. The bare name `viewBinding` should be free in these files, though I still need to check each one for a clashing import.

I will drop the `as` clause and call `viewBinding` directly, which is simpler than inventing a clearer alias. The one catch is labeled returns. In LanguageSetActivity and RemoveAdActivity the lambdas use `return@a_2`, and that label must become `return@viewBinding`. DebugActivity uses an explicit `bind@` label, so I leave it as it is. Since no behaviour changes, the test is simply that everything compiles and each screen still inflates its binding as before.